The market filter dialog doesn't build or work properly because it calls members under unclear names. These are the screen-name field on BKEvents.BKScreen.MERCADOS_INDICES, the injection method on the activity component, and the ButterKnife binding call. The dialog should get the correct screen name, receive its injected dependencies and bind its views, so that opening the market filter works again.

Right now MarketFilterDialogFragment sets screenName from BKEvents.BKScreen.MERCADOS_INDICES.w. In onCreate it calls CipherOutputStream(this) on the activity component, and in onCreateView it calls ButterKnife.j_(this, root). None of these names describes what it does. The other dialog fragments that change alongside this one, such as OperationTypeDialogFragment and IndexDialogFragment, and MarketListFragment, use inject(this), ButterKnife.bind and the enum's value field. So I'll move this fragment to the same names: .value for the screen constant, inject(this) for the component, and bind(this, root) for the views.

The surrounding logic stays as it is. Injection still happens only when getActivity() is non-null. Argument reading is still guarded by null != getArguments(). The null check on rvMarketListData before initRecyclerView also stays. I don't need a bigger refactor here. I should probably check that the activity component declares an inject overload for MarketFilterDialogFragment, and that the @BindView ids in this file resolve the way the sibling fragments' R2 references do. A test should confirm that the default screenName equals MERCADOS_INDICES.value, and that after onCreateView the recycler view is bound and initialized.